When the app is launched again while the notification service is still running, each lesson reminder fires more than once per time check. A student sees the same "您在…有…老师的…课" reminder stored and shown twice. Starting the service again should leave it checking the time once a minute, with one reminder per lesson.

This setup code in NotiService reads MINUTE from the "user" preferences and creates the TimeReceiver only when `receiver` is null. However, it builds a TIME_TICK IntentFilter and calls registerReceiver every time it runs. If this runs on each start command, a second start of a live service registers the same receiver again. Each minute tick then reaches it twice, so the time check runs twice and every upcoming lesson is reminded twice. The simplest fix is to register only when the receiver is first created, by moving the registration inside the null check. That fits the existing lazy-creation pattern, as the handler already does. I could unregister before re-registering, but that churns for nothing. Unregistering on destroy still needs a look.

The test should start the service twice and then send a single TIME_TICK. After letting late replies arrive, it should check three things. No stored local notification message appears twice. Each reminded lesson falls within 48 hours. The notification shown has the last reminder as its text. The wait-and-idle loop should be shared as a helper, because the existing "nothing happens" test already uses it.